The shared string helper used across the media UI is called StringUtils3. The name says nothing about what it is for and is easy to mix up with other string utilities. Give it a descriptive, module-scoped name and move every caller over to it, with no change in behaviour.

In WisePreviewController, initJoinInfo decodes the base64 password and topic through StringUtils3.base64Decode. The same class is called from many other places: formatWithSpaces for the conference codes in ConferenceInfoPopup, base64Encode and urlDecode in WiseRouteActivity, getFirstInitial for letter avatars, base64Encode when building tracking and feedback URIs, and describeUserInfo in FloatingConfService logging. The numeric suffix gives no hint of scope. I am renaming the class to MediaUiStringUtils to match the existing MediaUiScreenUtils naming.

I considered leaving a deprecated StringUtils3 alias, but a half-finished migration would keep two names alive. So I am switching the import and every call site directly. Method names and signatures stay the same, so callers change only the class qualifier.

Other callers probably exist beyond the ones I listed, so I still need to search the whole project for leftover references. The compiler will catch any I miss. There is no logic change, so existing tests around base64 and URL decoding and the space formatting should pass unchanged. Updating their class reference is enough.